The options tests, and the code they exercise, read volume and selection state through fields whose names say nothing about their purpose. The effects and music levels are `leftCount` and `firstCount`. The flag for which row is selected is `dying`. The loop that owns the sound manager is `actor`. Someone reading the tests cannot tell what is being checked without tracing the canvas code. Give these fields names that describe what they hold, across the canvas, the game loop and the tests, so the tests read as plain statements about volume behaviour. No behaviour should change.

Today the options screen stores the sound-effects level in `leftCount` and the music level in `firstCount` on the canvas. Which row is active is a boolean called `dying`, and the sound manager sits behind `c.actor.mediaController`. The tests for options and pause assert on exactly these fields, so lines like `assertTrue(c.dying)` after pressing DOWN look like a check about a character dying, when they really mean the music row is now selected. GameLoop is no clearer: `handleTransition` tests `overlayMode` and `lastKeyCode`, resets both levels to 10, and calls `releaseResources`, yet the context suggests that call loads the saved volume.

The cause is just poor naming, so I am renaming fields. I will not add accessor methods or wrap the state in a new object. The tests already reach straight into package fields, and renaming keeps every read and write where it is. I am matching names to the evidence. The level multiplied by 5 equals `effectVolume` or `musicVolume` on the sound manager, so the two fields become `effectLevel` and `musicLevel`. The row flag becomes `musicRowSelected`. `actor` becomes `gameLoop`. I also fix the neighbours the game loop touches, such as `nextScreen`, `transitionPhase` and `currentScreen`, plus the javadoc on `NO_VALUE`, which wrongly describes it as a key code. Same for `quitConfirmOpen`, `yesSelected` and `saveMenu` in the pause tests.

The risk is a missed reference. Every use in GameCanvas, GameLoop and the other classes must move together, or the build breaks. A field that is read by reflection or kept as a string would break silently instead, so I will search for the old names rather than trust the compiler alone. `handleTransition` has a duplicate `nextScreen == 1` branch, which probably can never be reached. I keep it as it is, because this is a rename only.

The existing tests are the check. They must pass unchanged apart from the field names. In particular, the effects row must start selected, one press of RIGHT must raise the level by between one and five steps, and that preview must show up as level times 5 in `effectVolume`. Back must restore both levels and both volumes. Saving with file storage must bring both levels back after a restart.